Tests that exercise dictionary lookups, history or bookmarks have no shared way to start with the dictionary installed and the user tables empty. Each test would have to run the welcome-screen install itself and clear leftovers from earlier tests. The test host should make that setup a single call, so these tests run from a known, clean starting point.

Right now the Host test helper's setUp only marks billing as owned and clears the app and rating preferences. It does nothing with the dictionary database. A test that needs words to search would fail on a fresh sandbox. A test that checks history order or counts could also see rows left behind by an earlier test. I want one entry point that calls setUp, installs the dictionary if WelActivity.isDatabaseCopied() reports it missing, and then deletes every row from bookmarkTb and historyTb.

I install through WelActivity, not by copying the file by hand, so the setup goes through the same path users hit. I launch it and use runUntil to wait until a next activity is started, with a 120_000 timeout because the copy can be slow. When the database is already in place I skip the install, so tests after the first stay fast. The install test should cover both paths: first start copies the database and opens TabActivity, and a later start leaves the dict file's lastModified unchanged.